The recharge dialogs opened from the jump-action delegate, including the month-gift flow, still reach the pay module through an old accessor name on MediatorPay. That name no longer matches the pay mediator's API. Callers should use the current accessor so the project builds and the recharge dialog still opens.

Both recharge entry points in JumpActionDelegateV1 get the pay provider from MediatorPay through getPayProviderPath() and then call showRechargeDialog with the caller's context and the type string "8". The callback passed in looks up the top activity again. If that activity is an InyuWebViewActivity, it reloads its webView, so the page that is on top when the callback fires gets refreshed. The mediator now exposes the provider as getPayProvider(), so the old call sites need to follow it. Otherwise this class probably no longer compiles.

I'm only switching the accessor at both call sites. The arguments, the "8" type and the reload callback stay the same, and I'm not reworking how the callback finds the activity. Other callers of the old accessor elsewhere in the project still need a look, because the same rename probably applies there. To check it, I'd open the recharge dialog from the month-gift path and confirm the top web page reloads after the dialog's callback fires.